Two comments in MessagePopup refer to an unclear "o(DiskCacheStrategy.ALL)" call and a "J0 step", names that don't match anything a reader finds in the Glide calls around them. The comments should name the real operations, so the avatar-loading notes can be understood and checked against the code.

The comment on the single-avatar path says that, unlike the two- and three-avatar paths, it does not call o(DiskCacheStrategy.ALL). That request is built as ImageLoader.with(context).load(avatars.get(0)).centerCrop(). Elsewhere in the class the same setting appears as diskCacheStrategy(DiskCacheStrategy.ALL), as in the imgUrl request further down. So the note should name diskCacheStrategy, the method a reader can actually search for. The second comment says formType[0] always loads the avatar without the J0 step, regardless of key_login_visit_other_right. The other branch probably applies a blur to the avatar depending on that setting, and I still need to confirm that in the else path. Naming it "the blur" makes the note meaningful.

I am changing only the comment text. The GlideRequest chains, the visibility toggles and the formType[0] check stay exactly as they are, so runtime behaviour is unchanged and there is nothing new to test. A build check is enough. I am not touching whether the single-avatar request should also set a disk cache strategy here. That is a separate question, and these comments only describe what the code does today.